The view binding classes in several modules (moment, business.ke, business.pay, module.video) refer to resource IDs and layouts through names like R$id and R$layout. Those names do not work reliably as source references to the generated resource class, so the bindings are a build problem. They should use the normal R.id and R.layout form so the modules build cleanly. Inflation and binding behaviour must not change.

MomentExamExperienceHeaderBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_exam_experience_header, and bind looks up R$id.icon, R$id.see_all and R$id.title in that order. The dollar form is the binary name of the nested id and layout classes inside R. From Java source those classes are reached as R.id and R.layout, and importing R$id does not reliably resolve against the generated R class. So I replace the two imports with a single import of the module's R and write every reference as R.layout or R.id. The resource names stay the same. That keeps the inflate logic, the bind lookup order and the missing-ID reporting as they are.

The same pattern shows up in the other bindings: MomentTopicRecommendItemBinding, ComplainTagItemBinding, MomentDividerThinBinding, VideoMessageItemViewBinding, PayProductItemsBinding and others. Each imports R from its own package, so I need to keep the package per module and not use the moment one everywhere. Bindings that only use layouts just need the layout import switched and their inflate reference written as R.layout. A compile of each affected module is the main check. A bind test that removes one view should still report that view's resource name first.